The start-up tests assume the server only learns about a device once update-device is sent. The real server already knows the device after the first login-espontaneo, with notifications on. The tests should describe that first-session state and what a later start changes, so they catch regressions against the real server rather than an invented one.

Today the first-start test asserts that getNotificationStatus for the stored DEVICE_UUID is not successful after the first DispatchActivity run. It asserts success only after a second run, on the premise that only update-device registers the device. That premise is wrong: login-espontaneo already makes the device known with push active. I want the first-session check to assert isPushActive() instead of a failure. It should also assert that LoginUtils.NO_REGISTER is true, since the app has signed in but has not yet stored a registered token.

For the second start, the meaningful signal is not the server's notification status, which is already true by then. It is that update-device answers with the same uuid and the app stores it again as a registered token, which clears NO_REGISTER. That probably happens asynchronously after MainActivity starts, so I wait for the flag with TestApp.waitFor rather than asserting it immediately. Because the uuid comes back unchanged, LoginUtils.getToken() should still equal the first token. The SettingsServerTest and the page-size expectations in the song-list tests probably need the same alignment with the server.